Several spots in the combat code wrap integer division in a floating-point floor and cast the result back to int. This happens in the bound-legend lookup and in the hand card layout. The extra conversions are noise that makes the arithmetic harder to read and hints that fractions matter when they don't. The code should use plain integer arithmetic there, with identical results.

Today the loop bound in the bound-legend search is computed as `(int)Math.floor(Cups.BoundLegends.length()/3)`, and the hand rendering computes the card row as `(int)Math.floor(h/3)`. In both, the operands are already ints, so the division is integer division. It truncates before `Math.floor` ever sees the value, and floor then casts an exact whole number back. Both values are non-negative: a string length and a hand slot index starting at 0. So truncation and floor agree, and dropping the wrapper changes nothing. The comment that a trailing partial entry is ignored still holds, because `length()/3` discards the remainder.

In the hand redraw loop, a temporary `h` is declared and just copied from `i`. I'll pass `i` straight into `Crd.CrdRnd` for the column, the row and the slot argument and drop the temporary. The card-draw path keeps its own `h`, but its row term gets the same simplification. The redundant casts in the seeded generators and the ability-string builders elsewhere are being cleaned up alongside this. A test should pin down that card positions for slots 0 through 7 are unchanged. It should also check that a legend string whose length isn't a multiple of three still scans the same number of entries.